The relation-phone contract's goNext and setPassword parameter names no longer describe what the presenter receives, and the presenter's confirmation parameter is misspelled as passwork_again. Callers reading the interface can pass arguments in the wrong order. Names should match their meaning, with password validation behaving exactly as it does now.

In the presenter, setPassword takes phoneNum, openid, terracetype, password and passwork_again. It reports 密码不能为空 when password is null or empty. It reports 两次密码不一致 when the second entry is null, empty or different. Otherwise it calls NetworkRequestAPI.setPwdRelationPhone with phone, openid, terracetype and password. The contract declares the same five String slots as account, code, pass, passAgain and thirdUserId, so it compiles but points a caller at the wrong positions. goNext in the contract likewise names password and newAgain where it should say openid and terracetype. I'll check that this matches the presenter's goNext before editing.

I'm renaming rather than reordering. All the slots are Strings, so moving them would silently scramble arguments at existing call sites, while new names are only a source-level change. I'll fix the typo to passwordAgain and leave the validation logic and messages alone. Call sites still need a look to confirm they already pass values in the order the new names describe. A test should pin the three outcomes: an empty password, an empty or different confirmation, and a matching pair that reaches the request.